When an attendee walks into a location with a beacon, the app reports the region entry to the backend's tracking, but it does not count as a visit of that location. The visit is not recorded on the device, so it earns no points, and nothing in the app sends it yet. Entering a beacon location's region should count as a visit, be stored, and be sent to the backend, the same way the scanner records a visit.

Right now BeaconController keeps a map of the regions the user is inside. When a beacon shows up that was not in the map, it sends a TrackingRequest of type enter, and that is all it does. Locations has the fields for a visit: Visited_ts, and NeedSync for visits still waiting to be sent. VisitRequest sends every location flagged NeedSync. The RankingTest case that covered this had to set those fields by hand, and its own comment noted that no app code starts VisitRequest yet. The scanner also needs to record visits, so I'm adding one shared static visit(location, callback) on BeaconController. It sets Visited_ts and NeedSync, writes the row, and starts VisitRequest. The callback may be null for the beacon path. I'm not copying the logic into each caller.

On the entry path, I look up the location by its Beacon value within the current convention. I use limit(1).unique(), because the same beacon string could appear more than once. I skip the visit when no location matches. It fires only on entry, not on every sighting, so a beacon that keeps being seen does not resend. In BeaconTest, after the enter tracking post, I wait until location 1701 has a Visited_ts and NeedSync is false. That proves the visit was both recorded and sent. The visit-scoring assertions move from RankingTest into ScannerTest.